The LZW decoding loop in GifDecoder keeps the code it has just read in a local named `code2`. That name says nothing about what the value is, and it makes the loop harder to follow next to `oldCode`, `inCode`, `clear` and `eoi`. The local should get a name that says it holds the current LZW code. Decoding behaviour must stay exactly the same.

In the decode loop, `code2` is taken from `datum & codeMask`, after which `datum` is shifted and `bits` reduced by `codeSize`. It is then checked against `available`, `eoi` and `clear`. In the first-code case it seeds `oldCode` and `first`. Otherwise it is copied into `inCode`, replaced by `oldCode` when it equals `available`, and walked back through `prefixTable`, pushing `suffixTable` entries onto `pixelStack` until it is no longer greater than `clear`. The final value gives `first`. Nothing in the name shows that it is the current LZW code, and the "2" suggests a second code that does not exist. That is confusing beside `oldCode` and `inCode`. I'll rename it to `lzwCode`, which fits this role better than a generic name like `code`.

This is a pure rename inside one block. Every read and write of the variable changes together, including the reassignments in the `available` case and the prefix-walk loop. No comparison, bound or array index changes, so the `available >= 4096` guard and the clear-code reset behave as before. The variable is local, so no other code should depend on it. The only thing to check is that `lzwCode` does not shadow or clash with another local or field in the method. Existing decoding tests, or decoding a few sample GIFs and comparing the pixel output byte for byte, should confirm that nothing has changed. A new test is not needed.